The button component classes declare their interaction source with an opaque type named `l_2` from the Compose interaction package. That hides what the field actually is and makes the button code hard to read and maintain. Readers need the real Compose types: the mutable interaction source, plus `Shape` and `ImageVector` where the same kind of cryptic name appears. The code should then read as ordinary Compose and be easier to change safely.

In `ButtonWrapperLambda`, the `interactionSource` field and the matching constructor parameter `mutableInteractionSource` are typed as `androidx.compose.foundation.interaction.l_2`. The parameter name already says what it holds: a `MutableInteractionSource`. So I'm changing both the field and the parameter to that real type.

The other button lambdas carry the same value into each other: `ButtonDelegateLambda`, `ButtonSurfaceLambda`, `ButtonVariantLambda` and `IconButtonLambda`. They have to switch in the same step, or a value passed between them stops type-checking. The same applies to the cryptic `u0_2` used for the shape, which becomes `Shape`, and `f_2` used for the icon, which becomes `ImageVector`.

I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove. Using the framework type directly is the clearer fix.

Other files that build these classes or read `interactionSource` probably need the same update, and I still need to check them. This is a type rename only. Field order, constructor parameter order and assignments stay as they are, so nothing changes at runtime. The main check is that the module compiles. A test, if added, should confirm that a `MutableInteractionSource` passed into a button reaches the surface lambda unchanged and still reports press interactions.